Several value-object classes carry doubled casts such as (String[])(String[])oVal, plus casts on values that already have the target type, in their XStream unmarshalling and readExternal code. They compile but produce redundant-cast warnings and make the code harder to read. The cleanup should leave behaviour unchanged, including which inputs fail with ClassCastException.

In UiDescriptorVo's XStream reading loop, each branch converts the child node with XStreamUtil.convertAnother and, if the result is non-null, assigns it through two identical casts, for example (ActionDescriptorVo[])(ActionDescriptorVo[])oVal for m_existingActions. The inner cast already checks the type, so the outer one does nothing and only adds a compiler warning. One cast is enough, and it fails on the same inputs. The same pattern appears in the readExternal and XStream paths of ResponseItemVo and ResponsePayloadVo. TransportMode casts the result of MODE_MAP.get, and ResponseSubsetVo casts the result of a typed toArray; both probably already return the right type through generics, so I'll confirm that before dropping those casts.

I'm not restructuring the branches or adding helpers, because the goal is only fewer warnings with identical bytecode behaviour. The m_requestMapItems branch asks convertAnother for RequestItemVo[].class but casts the result to RequestMapItemVo[]. That mismatch is unrelated to the redundant cast and needs a separate look. The existing serialization and XStream round-trip tests should still pass unchanged.